The helper that turns a Uri into a local File is called O5_2, a name that says nothing about what it does. It is used wherever a Uri is turned into a File. I want it to have a descriptive name so callers can read what the call does without opening the class.

In this file the recommended-track handler emits the selected track as DONE and the rest as idle. It sets trackSelectedEvent, then calls viewModel.downloadTrack with the track id and O5_2.e(track.uri). The same O5_2.e(uri) call shows up across the project. Callers use it to check canRead, to take nameWithoutExtension, to get a path for duration lookups, or to pass a File to loaders and repositories. The name hides all of that. I am renaming the class to UriFiles because that says what it does: it gets Files from Uris.

This is a pure rename, so behaviour must not change. I am keeping the method name e and its signature, so every call site only needs its import and the class prefix updated. That applies to Kotlin and Java callers alike, and it includes this handler and the other files that still import O5_2. Renaming e as well would widen the change, so I am leaving it for later.

The check is that the project compiles with no remaining references to O5_2. A test should confirm that UriFiles.e still returns the same File for a file Uri as before.